View models that live in a keyed holder outside a ViewModelStore need a guarantee that they are cleared. A model replaced under the same key must be cleared right away, and disposing the holder must clear every remaining model and leave it empty. Nothing checks this today, so leaked models would go unnoticed.

I want a test in LibraryFragmentsTest that pins down the clearing contract of ResourceMap. Its put clears the model it replaces through onCleared, and does nothing when the key is new. Its disposeAll calls clear() on every value, which forwards to onCleared, and then empties the map. To observe this I build each model as an anonymous ViewModelBase subclass whose onCleared override records a name into a shared list. This works because ViewModelBase now overrides the protected onCleared itself.

The test puts "a" twice and then "b". At that point only "a1" must be recorded, which proves that replacing a key clears the old model and that a new key clears nothing. After disposeAll, exactly three names must be recorded and getKeys must be empty. I check only the count, not the order, because HashMap iteration order is unspecified. The file probably also needs imports for ArrayList, Arrays, List and assertTrue, which I still need to check.